ProviderDelegate and its sibling factory classes still depend on the project's own TypedProvider and Provider2 types. They should plug into Dagger the way its generated code expects: implement Dagger's factory interface and take standard javax.inject providers. That way the graph can use them directly, without adapters.

Today ProviderDelegate implements TypedProvider and keeps a Provider2 delegate plus an int providerKind. The constructor sets providerKind, 0 for the Provider2 overload, and that value picks what get() builds. The constructor also calls Intrinsics.checkNotNullParameter with the name "cartCoroutineExecutor", but the file never imports Provider or Intrinsics. The fix is to implement dagger.internal.Factory and change the field and the tag-0 constructor parameter to javax.inject.Provider. I also add imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I use the fully qualified dagger.internal.Factory rather than an import, which matches the sibling classes. The field stays raw, like the DataSourceProvider and RetrofitServiceProvider fields, so how get() and the other constructors use it probably needs no change, though I still need to check the other tags.

The same swap has to happen across AddressNavigatorProvider, FeedbackAssetFactory, DataSourceProvider and the rest, or callers will mix the two provider types. I still need to check the remaining callers that build these classes with a Provider2. A test should confirm that each constructor still records its providerKind and still rejects null delegates.